Tests that start the app only work reliably if each test first resets process-wide state by hand. The team hub's cold start lets go of the live-game manager's team, clears the host-ready flag and frees Compose's main dispatcher. Game details tests have their own helper for the live-game reset. Any other test that skips these steps can inherit an earlier test's team or host state, or hang because its LaunchedEffects never start. Every test should begin from a clean process without screen-specific helpers, so a cold start is just a plain start of the app.

Today TeamScreens.start(appId) does three things before calling Screens.start. It calls Provider.managerProvider.liveGameManager.cleanUp(), sets VstDataCache.isHostReady to false, and runs freeComposeDispatcher. That last step reaches into AndroidUiDispatcher.Main by reflection. Under its lock it clears toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch. The game details tests keep a separate resetLiveGames() for the same live-game cleanup. So the need is real, but it is met per screen. Each new screen's tests have to rediscover it, and forgetting leaves a test hanging or running on a stale team.

VstTestApp already implements TestLifecycleApplication, and its afterTest closes the test's activities. It also sets isHostReady to false, removes the AndroidKeyStore provider and unpauses ShadowChoreographer. That is the natural home for this reset. The host-ready reset is already there, so I drop it from TeamScreens. I still need to check that afterTest lets go of the live-game manager's team, and add the cleanUp call there if it does not, before deleting both per-screen calls.

The dispatcher fix belongs in beforeTest rather than afterTest. The problem is a post that an earlier test's looper dropped, and clearing the queues just before the new test starts catches whatever that teardown left behind. It also runs against the dispatcher as it is when the new test begins. The reflection body moves over unchanged, and the now-unused imports go from both screen files.

After this, TeamScreens.start becomes a plain call to Screens.start. resetLiveGames is deleted, so its callers in the game details tests probably need updating too. A good check is to run team hub and game details tests in one process, in either order. Each should reach its LaunchedEffects and start with no team left from the other.